The pie chart check in DetailsTest is flaky. The chart can become visible before its data reply arrives, so the test may draw an empty chart and then fail when it expects two arc slices. The test should wait until the real slices are drawn before asserting.

Right now the test waits only for `chart.getVisibility() == View.VISIBLE`. It then draws the PieChart once onto a fresh 300x300 Canvas and asserts two arcs in the arc paint history. Visibility is not a sign that the data is there, though. The chart is shown first, and the reply that fills its slices comes later. When the draw happens in that gap, `getArcPaintHistoryCount()` is zero and the assertion fails intermittently.

The fix is to move the draw inside the `waitUntil` condition. Each poll builds a new Canvas and draws into it. The condition then requires both visibility and at least one recorded arc. The last Canvas is kept in a one-element array so the existing assertions can use it afterwards. I build a fresh Canvas per attempt so arcs from earlier empty draws don't pile up in the history.

The condition checks "> 0" rather than "== 2". That way, if a wrong slice count ever appears, the assertion still reports 2 against the actual count, instead of the wait timing out with a vaguer message. The text-history checks that follow keep running against the same Canvas.